The UI test helper launches MainActivity with no API server behind it, so nothing that signs in, syncs, or exchanges data with the site can be exercised end to end. I want every test that starts the app to run against the shared stub API server, and the tests need a handle on that server too. The text lookup is also a problem. A label like "Войти" appears both as a heading and as a button, and tapping by text has to land on the button.

Today `start()` builds MainActivity under Robolectric and settles it, with no network side at all. The online jobs need the app, and a site session played through plain HTTP, to talk to the same stub. So I'll add a static `server()` that returns `StubApiServer.shared()`. The checked exception becomes an AssertionError so callers stay simple. `start()` calls it before building the activity, so the stub is already up when the app starts making requests. Other helpers can also call `server()` to get the origin. I'm keeping the server as the shared instance rather than one per test. Accounts are made unique per test with random emails, so a shared server should be fine. Whether the app's API setting really points at the stub's origin is handled elsewhere and still needs checking.

`find` is a depth-first walk that returns the first visible TextView whose text matches exactly. A Button is a TextView, so a title reading "Войти" that comes before the button wins the match. I'll walk the tree twice: once for `android.widget.Button`, and if that finds nothing, once for any TextView. Visibility of parent groups still prunes the search the same way. A test should tap a label that exists as both a heading and a button and confirm the button's action runs. Texts that only appear on plain TextViews must still be found.